The publish-recruitment and interview-invite screens both use the city picker, but their tests never open it. The publish test only checks the area that comes from the saved draft (浙江 杭州, 330100), so nothing covers what happens when a recruiter picks a city. Municipalities such as 上海 are the awkward case, because the province and the city have the same name. After picking 上海 and its first district, the work-city row should read "上海 黄浦区" and publishing should send areaCodeNew 310101. The interview invite should send areaCode "上海黄浦区".

Today the publish test seeds the draft under key "5" with areaCode "浙江 杭州", areaCodeNew "330100" and workAddress "文三路1号". It then fills the form without touching ll_work_city and asserts that 330100 is sent. That only proves the draft round-trips. The picker path, and especially the municipality path where province and city share one name, is never exercised, so a doubled name like "上海 上海" or the wrong code (city instead of district) would slip through. The interview-invite test in the resume preview suite has the same gap: it expects the draft's "浙江杭州".

I want one shared helper that both suites can call. It should live as a public static method next to the existing submit helper, which is already reused from the resume preview test. The helper idles, takes the latest dialog from ShadowDialog, moves wheelProvince to index 1 and presses tv_ok. The existing pick/submit pair only confirms whatever the wheels default to, which cannot reach a municipality, so I move the province wheel directly. Index 1 being 上海 depends on the order of the bundled area data, which I still need to check. I'm also relying on the city and district wheels resetting to their first items when the province changes, so that 黄浦区 comes out. That needs a look too.

The test should pin three things. The row text must be exactly "上海 黄浦区", with one 上海 and a space. The publish request must carry areaCodeNew 310101. The invite must send "上海黄浦区" with no space. The address stays "文三路1号" from the draft, which shows that picking a city does not wipe the street address. Any production fix for how municipalities are labelled or coded lives elsewhere and has to agree with these expectations.